The OrderDetails record really carries a tariff entry: code, move rate, boarding fee, stay rate, a validity window, a name, a comment, a title, a rating and a level. Its fields are named as if it were a trip summary (distance, cost, duration, street), and its class comment says so too. Readers of TariffSet and of the controller that builds the built-in "Loger" tariff have to remember that "distance" means move rate and "street" means tariff name. The fields should be named for what they hold, with the wire format and the behaviour left exactly as they are.

Today OrderDetails.readFields reads a short code, then three ints into distance, cost and duration, two byte pairs for the start and end times, and three encoded strings into street, comment and title, followed by rating and level. writeFields writes the same sequence. TariffSet maps these onto tariff terms: getMoveRate returns distance, getStayRate returns duration, getBoardingFee returns cost, and getName returns street. So the second int on the wire is the boarding fee and the third is the stay rate. The names do not describe the data, and anyone reading one side has to look up the translation on the other.

I will rename the fields in place, not add accessors or a separate tariff class. The accessors would leave the misleading names in the public fields, and a new class would mean changing every place that constructs or reads these objects. A pure rename is mechanical and keeps the field order, so the serialization order does not move. The renames are distance to moveRate, cost to boardingFee, duration to stayRate, and street to name. Each read and write call stays in its current position and only its target field changes. The class comment changes to describe a tariff entry in wire order.

toString needs some care. It currently prints distance, then duration, then cost. That is move rate, stay rate, then boarding fee, which is not the wire order. I will keep that output order unchanged, so anything that logs or parses this text sees the same result. Other callers follow the rename: TariffSet's four getters, and the controller that builds tariff 666 with name "Запись поездки", moveRate 10, stayRate 200 and boardingFee 60. The compiler will catch any other references to the public fields that I miss, but they still need a look.

A round-trip test should pin down the change. It should write an entry with distinct moveRate, boardingFee and stayRate values, read it back, and check that each value lands in the same field. It should also check that the bytes match what the old order produced, and that TariffSet's getters return the matching fields.